NullForecastService and the other reactive sources refer to RxJava types through short, unclear aliases (m_2, a_2 with a_2.d()). This makes the code hard to read and review. The references should use the real Observable and BehaviorSubject names, and behaviour should not change.

Today NullForecastService keeps one subject, built once with a_2.d(), in its updates field. getUpdates hands back that same instance on every call, typed as m_2. The class comment says nothing ever emits to it, so subscribers get no items. The trouble is only naming. m_2 and a_2 say nothing about what they are, and every reader has to work out the mapping again. I'm replacing them with io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject, and BehaviorSubject.create() takes the place of the factory call.

This can't be fixed in one file. The ForecastSource interface declares observeGuidance with the same alias, and so do many other interfaces and their implementations: UserRemoteDbManager, ProfileRemoteDbManager, AudioProfileRepository, SpeedLimitProvider and the geo-content service. I'm renaming them all in the same pass so that overrides still compile. A type alias or wrapper would only add another layer of indirection. Nothing should behave differently. A small test can pin that down: getUpdates returns the same instance on repeated calls, and a subscriber receives no items.